The payment code refers to the generated Pay protocol messages under a mix of names that no longer agree with each other. Some names are opaque numbered ones, and others name a different type for what is really the same message: the order, the Google Play receipt, the callback request sent to the server and its response. As a result the billing module, the report utilities and the SKU pay callback do not line up on one set of types. I want every caller to use one consistent set of message names, so that the code builds and reads clearly.

Today PurchaseLogic keeps its created order as Pay.PayOrder. It takes receipts as Pay.PayReceipt in onPayPending, updateReceipt and the verify path, copies the receipt with Pay.PayReceipt.newBuilder(extra) to stamp in the checksum and orderNo of the resolved order, and casts the success data to Pay.PayCallbackResult. Elsewhere the same concepts appear as Pay.PayMessageSeven, Pay.PayMessageFifteen, Pay.PayMessageTen, Pay.PurchaseReceipt and Pay.ReceiptInfo. The message definitions have settled on OrderInfo, GooglePlayReceipt, PayCallbackReq and PayCallbackRsp, with CreateSpayOrderRsp for the create-order response, so every reference has to move to those names.

In this file I change payOrder to Pay.CreateSpayOrderRsp, change every receipt parameter and the builder to Pay.PayCallbackReq, and change the cast to Pay.PayCallbackRsp. The logic stays the same: the builder still sets checksum and orderNo before building realExtra, and the success branch still passes ret.result and ret.purchaseInfo to onPaySuccess. I keep this a pure type rename rather than adding aliases or adapters. Two names for one message is the very confusion this work removes.

The same rename has to go through the callers. That means the Google Play purchase handler and consumer, the order remedy maintainer, the PayReportUtil signatures, PurchaseLauncher, GooglePlayBilling, and SkuPayCallback, whose listener methods now take Pay.OrderInfo. The PayResultListener interface and any other implementers probably need a look too. I have not checked whether the field names and types the code relies on are the same under the new message names. A test should pin down that the receipt copy carries the resolved order's checksum and orderNo, and that a success response yields result and purchaseInfo.